The quake detail screen's translation has two problems. First, when the translation coroutine is cancelled, for example because the user leaves the screen, the cancellation is treated as a translation failure. It gets logged and shown as an error in the UI state. Second, the ML Kit translator clients are never released when the target language changes or when the screen's ViewModel goes away. This leaks native model resources. Cancellation should stay silent, and translators should be freed once they are no longer used.

Right now the translation block wraps `await(translator.translate(...))` in a single `catch (e: Exception)`. `await` is built on `suspendCancellableCoroutine`, so cancelling the job makes it throw `CancellationException`. That catch swallows it. It then logs "Translation failed" and writes `loading = false, showingOriginal = true, error = e.message` into `uiState`, which is wrong for a cancel and also breaks cooperative cancellation. I'll add a `CancellationException` catch before the generic one that simply rethrows. I prefer that to checking `isActive` inside the generic handler, because it keeps cancellation semantics intact with the smallest change.

In `translatorFor`, a cached `model.translator` is reused only when `modelLanguage` matches. Otherwise a new client from `Translation.getClient` replaces it, and the old one is just dropped without `close()`. I'll close the previous translator before storing the new one. I'll also override `onCleared` to close whatever translator remains. One thing needs a look: `model` is a `TranslationModelHolder`, and if it is shared beyond this ViewModel, closing it in `onCleared` could affect other users. It should probably be scoped to this ViewModel. Tests should pin down three things: cancelling mid-translation leaves `error` unset, switching language closes the prior client exactly once, and clearing the ViewModel closes the current one.